In AlbumSendActivity and PersonInfoActivity, the gallery picker's single-selection mode is set with a bare number, 1, next to a "单选" comment. The intent is hard to read and depends on the library's internal value. Both screens should express single selection through the picture library's own named option, with behaviour unchanged.

Both AlbumSendActivity and PersonInfoActivity build a PictureSelector chain that opens the gallery for images. They call selectionMode(1) and lean on a trailing "单选" comment to explain that 1 means single choice. The magic number is fragile. A reader has to trust the comment, and if the library ever changes its constant values the call silently switches mode. The library already publishes PictureConfig, which has a SINGLE constant. That is probably defined as 1, but I should confirm this in the library version in use so behaviour truly stays the same.

I will import com.luck.picture.lib.config.PictureConfig in both activities and pass PictureConfig.SINGLE. I prefer that over a local constant because it ties us to the library's own definition. The rest of the chain (previewImage, isCamera, enableCrop and so on) and the onActivityResult handling stay as they are. A quick manual check is enough: open both pickers and confirm only one image can be chosen before crop.